On the wanted-weight onboarding step, clearing or mistyping the wanted weight or the second current-weight field leaves the last valid number cached. Anything later reading that cached value gets stale data. Invalid input should reset the cached value to zero.

Right now getWantedWeightValue parses tietWantedWeight into wantedWeightValue and returns it. On NumberFormatException it reports to Xbb and returns -1, but wantedWeightValue keeps whatever it held before. The second-weight getter behaves the same way: on failure it returns 0f, while secondWeightValue still holds the previous parse. The return values already signal bad input. The cached fields disagree with them, so other code in the class that reads the fields directly probably sees an old weight. That still needs a look.

The simplest fix is to assign 0f to each field inside the catch, before the Xbb report. I'm keeping the existing return values, -1 and 0f, because callers probably branch on them. I'll update the Javadoc, which currently promises the value is left unchanged. A test should enter a valid number, then clear the field, and check that the cached value becomes 0 while the return stays -1 or 0f.